Room card backgrounds are not scaled to the card's width. The picture shows at its raw size, only shifted vertically, so a small remote image stays small and a large one overflows. The background should fill the card width at the computed scale, stay vertically centred, and keep the slight upward lift. This applies to both the remote image and the default image.

In both places the code builds a Matrix, calls setScale(scale, scale), then calls setTranslate for the vertical offset, and assigns the result to imgBg.imageMatrix. Matrix.setTranslate replaces the whole matrix with a pure translation. That throws away the scale just set, so the image draws unscaled. The offset itself is worked out for the scaled height, which means the translation is also wrong for the image that actually gets drawn. I'll switch to postTranslate. It applies the translation after the existing scale, so a point is scaled first and then moved by the offset, which is already in scaled units. preTranslate would be wrong, because it would multiply the offset by scale. The same fix goes in the bitmap target and in the default-background path that uses imageOneHeight and bgHeight.

For a test, I'd run RoomBgTarget.onResourceReady with a screen width of 1000 and a 500-wide bitmap on a laid-out card. Then I'd check that the imgBg matrix has MSCALE_X equal to 2, because before the fix that value was 1.